Across the app's activities and fragments, view lookups still carry explicit casts to Button, TextView and similar types that the compiler no longer needs. The lint warnings clutter builds and the casts add noise. The code should read cleanly, with no behaviour change.

In InterLevelActivity's onCreate, the next-level button, the transition text and the coins label are each fetched with findViewById and then cast explicitly to Button or TextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. The same pattern appears in HelpActivity, CoinsActivity, MenuFragment and GameFragment, and on the consent dialog's message view in HostingActivity, so I'll clean all of them in the same sweep. Nearby redundant numeric casts and boxing, such as Integer.valueOf in the shuffle list and the float volume casts, go too.

Inference only works when the target type is known from the assignment. I'll keep explicit casts where the method itself isn't generic, for example the getLayoutParams calls, whose results are assigned to lp but still need the cast. Runtime behaviour doesn't change, since the implicit cast still throws on a wrong type. A build plus a quick launch of each screen is enough to check this, rather than any new test.